Our Robolectric walks change bottom tabs by calling select() on the tab object directly. That path skips the view hierarchy, so a view lying over the tabs goes unnoticed. The profile button is such a view, and it covered the tabs. Tab switches in tests should go through a real finger touch at the tab's position, so an overlap like that makes the test fail. The start test in the launch package should be able to use the same tab helper.

Right now the tab helper finds the TabLayout in the current activity's decor view, gets the tab at the index and calls select(), then runs the walker for 1000 ms. select() changes the selection no matter what is drawn over the tab, so it cannot catch a view that intercepts touches. That is how the profile button covering the tabs got past us. A performClick() on the tab's view would have the same blind spot, because it also goes straight to the target.

So I'll take the tab's own view from the TabLayout.Tab and read its position with getLocationInWindow. I'll work out the centre point and dispatch an ACTION_DOWN and then an ACTION_UP at that point into the decor view. The touch then goes to whichever view the window hit-tests there, as it would on a device. Window coordinates fit here because the events enter at the decor view. The UP gets a later event time with the same down time. After that the walker still runs 1000 ms as before.

StartTest lives in the launch package, so the HomeWalk class and tab() need to become public. In that test I want to tap each tab in the order 2, 1, 0. After each tap I'll check that the screen is still MainActivity and that the ViewPager2's current item equals the tab index. Then I'll tap the profile button and expect MyProfileActivity, which confirms the button still works wherever it now sits.